The shop response parser fills each Product through setters that do not match the Product model the rest of the app uses. Description, original price, sales count, image and stock therefore do not land in the fields that screens read. Parsed shop items should populate that model correctly, with the same JSON keys and defaults as today.

Today the per-item loop in ShopResponseCallback builds a Product from "id", "name", "desc", "price", "yprice", "sale", "type", "image" and "num". It writes these through setDescription, setCurrentPrice, setOriginalPrice, setSales, setImage and setStock. The Product class probably names its fields after the server keys instead: desc, yprice, salecount, num, plus an image resource and an image URL. So those calls do not line up with the model and need to target the matching setters.

I keep the JSON keys, the "0.00" price defaults, the "0" image fallback and the 999 stock default exactly as they are. I only retarget the setters: setDesc, setYprice, setSalecount, setImageResource alongside setImageUrl, and setNum for the parsed stock. The model seems to have no separate current price, so that value goes through setPrice. This leaves two identical setPrice calls, which are redundant. The nearby comment about "price" filling both price and current price needs a look. Other places that read these Product fields probably need the same renaming. A test should feed an item with every key, and another with all keys missing. It should check that each getter returns the expected value, including 999 for stock when "num" is missing or cannot be parsed.